The card-list loop in CardListActivity casts each element of `respondGetList.getCardList()` to `CardList` before reading its status, expiry date and card number. The casts add noise and force an import that is otherwise unused. Clean up this code so it reads the element values directly. The same cards should still be listed, with the same owner name, expiry and number.

Inside the response callback, the loop walks `respondGetList.getCardList()` by index. For each entry it checks whether `getCardStatusStr()` equals "فعال". If it does, it builds a `CreditCard` with the owner name plus `getExpireDateFa()` and `getCardNumber()`. Every one of those three calls goes through an explicit `(CardList)` cast. My plan is to drop the casts and call the getters straight on `get(i)`. Once that is done, the `CardList` import appears to be unused and can go too.

This only compiles if `getCardList()` returns a list typed with an element class that has these three getters. I need to check the response model's declaration before relying on that. If it returns a raw `List`, I have to type the model's return instead, but that would touch another file. I am not rewriting the loop into a for-each or pulling `get(i)` into a local, so the change stays a narrow cast removal. Behaviour should not change: the same status comparison, the same fields, and the same untrimmed card number and expiry. A test feeding one active and one inactive entry should pin down that only the active one is added, carrying the server's number and date.